The case upload code hard-codes several values. The API success status is written as a bare 1. The upload size bounds for photos are 2048 by 1536. The JPEG re-encode quality is 50. The same status literal appears in many fragments, activities and the API agent, so nothing ties those checks to one definition, and the image settings cannot be found or tuned in one place. The wanted outcome is that this file reads these values from the app's shared constants, consistent with the rest of the app. Upload and status behaviour must stay exactly as it is today.

In this executor, two places decide whether a case step succeeded by comparing `api.getAgent().getStatus() == 1`. One is after step 1, where `initCase` has already run. The other is the final submit path, where success sets `WHAT_REPLY_GOODJOB`, puts `type.ordinal()` into `arg2` and calls `resetCase`. Separately, `resizeForUpload` uses a local width of 2048 and height of 1536 to decide through `needToResize`. When it resizes, it overwrites the source with `ImageFileUtility.saveAsJPEG(..., 50)`. The magic numbers are the whole problem. The 1 means "API success", and other screens test that same code with their own literal.

I'm moving these into the core `Constants` class as `API_STATUS_SUCCESS`, `UPLOAD_OPTIONS_GOOD_IMAGE_WIDTH`, `UPLOAD_OPTIONS_GOOD_IMAGE_HEIGHT` and `UPLOAD_OPTIONS_IMAGE_QUALITY`. I could instead make private static finals in this executor, but the status code is shared with `APIAgent`, which defaults `status` to 1 and checks it in `processResponse`. It is also shared with the login, change-password, case list, notify and customer service screens. A local constant would leave those copies free to drift. Several screens use the status in `switch` `case` labels, so the constants must be compile-time `static final int` values, not enums or computed values. I keep the local `goodWidth`/`goodHeight` variables so the `needToResize` call and the resize math read the same. The comment that the bounds are 2048 by 1536 stays, so the constants must hold exactly those numbers.

The main risk is changing a value by accident. Success must stay 1, the bounds 2048×1536, and the quality 50. Otherwise uploads get re-encoded differently, or success paths stop firing. The `Constants` import is needed here and in every other file that switches over. The change-password screen's status 4 and the service's 14-day image keep-days are in the same shared class too.

There is no behaviour to test beyond equivalence. A small unit test should pin the constant values: success is 1 and the image bounds and quality are as above. A step-1 or submit run that returns status 1 should still reply `WHAT_REPLY_GOODJOB`, a successful submit should reset the case, and a non-1 submit status should keep the case.